In the express-tracking query result dialog, some names are confusing. The list adapter's view holder has a TextView field called `context`, which reads like the adapter's `context` used right beside it for colors and drawables. The parsed response is held in a variable called `mode` instead of `model`. Anyone reading `holder.context.setTextColor(context.getResources()...)` has to stop and work out which is which. The wanted outcome is clear, unambiguous names here, part of a wider naming cleanup across dialogs and adapters. Behaviour, layout and messages must stay exactly as they are.

In the adapter's `getView`, the `ViewHolder` declares `TextView time, context`. Each row then calls `holder.context.setTextColor(context.getResources().getColor(...))` and `holder.context.setText(getItem(position).context)`. The same word means three things across these two lines: the holder's TextView, the adapter's Android `Context`, and the data field on the item. The compiler accepts this because one is qualified by `holder` and one by the item, but a reader has to work it out. In the handler, the result of `MapperUtil.JsonToT(..., OrderQueryModel.class)` is named `mode`, which looks like a typo for `model` and hints at some "mode" setting that does not exist.

I want to rename the holder field to `tv_context`. That matches the view id `R.id.tv_context` and the `tv_` prefix used for text views in the other adapters being tidied. I leave the item's `context` data field alone, because it is probably a model field filled from JSON by name, and renaming it could break the mapping. I rename `mode` to `model` throughout its scope: the null check, the `"200".equals(model.status)` test, and the `onResume(model, companyData, order_id)` call. I need to check that no other `model` in the enclosing scope would be shadowed or clash. `ViewHolder` is an inner class used only in this adapter, so the field rename stays local.

Behaviour must not change. Row 0 still uses `blue_text` with the top connector set to INVISIBLE, and other rows use `gray` with it VISIBLE. Only status "200" refreshes through `onResume`. Any other status keeps the list and shows the error toast. A test would render the first row and a later row and assert their text colors and the connector visibility. It would also feed a "200" response and a non-"200" response and check that only the first replaces the rows. Mostly, though, the code must compile and behave as it did before.